The QR payment screen's handler for the payment-method result reaches every view through Java-style getter calls such as getBinding()!!. This is noisy and out of step with the Kotlin property style we are moving to across the codebase. Elsewhere the same cleanup is replacing setText calls and token getters with property access. Please bring this handler in line with idiomatic Kotlin property access. What the user sees must not change: the product list, the error view for an empty list or a failed request, and the metrics calls should all behave exactly as they do today.

Right now handlePaymentQr works through each QrState branch and reaches the views with getBinding()!! on every line. When products arrive, it builds a QuotesSpinnerAdapter, but only if context is non-null. It then calls setSelection(0) on spnQuotes in all cases, calls validateSpinnerChangeListener, and sets up accountSelector with the items sorted by productCode and BalanceMode.NOBALANCE. After that it shows lyPaymentMethod through ViewExtensions.show, sets the white background and header title, and ends the SELECT_PRODUCTS metric. An empty list, like the ERROR state, fills tvErrorTitle and tvErrorDescription from the payment_methods_error strings, hides ivCompanyLogo and shows lyErrorQR.

Nothing is broken here. The need is consistency. Kotlin lets a getter be read as a property, and the explicit getBinding() calls look like leftovers from Java. The same sweep is touching other files: setText becomes a text assignment, ApiConstant.getTokenNumber() becomes tokenNumber, and some imports are renamed. This handler is one more place that still uses the getter style.

I'm choosing plain property access, binding!!, and I'm keeping the !! exactly where it is. I could hoist a local val or wrap the whole block in binding?.let. That would change what happens when the binding is null: today the first access throws, and a let would turn that into silently skipping the update. That is a change in behaviour, not a syntax cleanup, so it belongs in a separate, deliberate decision. For the same reason I'm not touching the odd numeric arguments passed to ViewExtensions.show, the context null guard, or the ordering comments. I don't know what those arguments mean, and the rewrite shouldn't depend on knowing.

I need to confirm that binding resolves to the same object getBinding() returns. If the base fragment declares getBinding() in Java, Kotlin exposes it as a synthetic property. If the base class is Kotlin with a backing property called binding, the name also matches. In either case the nullability has to stay the same, so that binding!! still compiles and still throws at the same points. I also need to check that no other binding field or local in this class shadows the name, because that would quietly point these lines at a different object. Other getBinding() calls in the file probably deserve the same treatment for consistency, so I'll look for them.

Because the rewrite should be a no-op, the tests should pin down observable behaviour rather than the syntax. With a non-empty product list, the accountSelector should receive the items in productCode order, lyPaymentMethod should become visible, and the header title should be tro_title_account_selector. With an empty list and with QrState.ERROR, the error title and description strings should be set, ivCompanyLogo should be hidden and lyErrorQR shown. The spinner selection should still be set to 0 even when no new adapter was built.